Several screens still fetch the current user's profile straight from the old session manager, while other code has moved to the shared user-profile component. Publishing a discussion should read the author's avatar and nickname from that same shared profile source, so profile data stays consistent everywhere.

When PublishDiscussPresenter builds the post event for a normal discussion, it fills the avatar and nickname by calling UserSessionManager.getInstance().getUserProfile(). The same pattern appears in other callers, such as the add-question presenter, the film review popup, the chat room and the seat selection panel. All of them are switching to UserProfileWrapper from the common userprofile package. The problem is that a second access path for the profile can drift from the one the rest of the app uses. So I point this call at UserProfileWrapper.getInstance().getUserProfile() and add the import. I am not changing the surrounding logic.

The null check stays as it is. If no profile is cached, avatar and userNick simply remain unset, as they do now. I still need to check whether anything else in this file uses UserSessionManager; it shares this file's package, so there is no import of it to remove. A test should confirm that the posted discussion carries the userIcon and userNick from the wrapper's profile, and that a null profile leaves those fields empty without throwing.